MainFragmentCallbacks holds a MainActivity reference but does nothing with it. It implements an unclear interface, t0_2, and declares no methods. It should act as a real fragment back-stack listener, so that MainActivity learns whenever the fragment back stack changes and can react.

Right now MainFragmentCallbacks only stores the MainActivity passed to its constructor. It implements t0_2, whose meaning is unclear, and overrides nothing, so registering it anywhere could never deliver an event. The main screen puts native fragments such as settings, guide and child management over the web view. Something has to tell the activity when one is pushed or popped. I'll make the class implement FragmentManager.OnBackStackChangedListener and have onBackStackChanged forward to a static MainActivity.onBackStackChanged(activity). That matches how the neighbouring small callback classes hand their work to static helpers on the activity. It also keeps the UI logic in MainActivity and avoids an inner class.

I still need to confirm that MainActivity actually exposes that static method with this signature, and that the listener is registered on the right FragmentManager. If the method is missing the class does not compile, and if the listener is not registered the method never fires. The callback can run while the activity is finishing, so the handler should check that. A test should pop a fragment off the back stack and check that MainActivity's handler runs once for that change.